The response handling in UserLevelManager's level request is hard to read. It copies the result into a second variable named `code`, casts data that is probably already a String, calls the parsed object `gson`, and adds null-safe calls that seem unnecessary. Clean it up without changing behaviour.

Right now the function stores `ApiClient.request(url, params)` in `result`, copies it into `code`, and smart-casts that copy to `Result2.Success`. It then casts `code.data` to `String?`. The parsed object is named `gson` even though it is a JSON object read with `optString` and `optJSONObject`, and it goes through `?.` calls at each step. The copy adds nothing. The cast and the safe calls suggest nullability that is probably not there: `parseJsonOrEmpty` very likely returns a non-null object, and `Success.data` is probably typed as String here. That still needs a check before I drop the cast.

I will smart-cast `result` directly and rename `gson` to `json` and `goaldata` to `data`. I will also remove the cast and safe calls once the types confirm them. The `data?.let` stays, because `optJSONObject` can return null. The handling of `user_cal_level` inside the block does not change. A test should pin down three cases: a success with code "0" still stores and returns the level; any other code does nothing; a non-success result does nothing.